Across the list adapters, views fetched from the view holder are cast explicitly even though the holder's lookup already returns the requested type. These redundant casts add noise, and the IDE and lint flag them as warnings. Remove them without changing any behaviour.

In UploadManagerAdapter's convert, the image view is obtained with a cast, (ImageView) holder.getView(R.id.iv_pic). The same pattern appears in the other BaseQuickAdapter subclasses, such as TravelThemeAdapter, GreenGridAdapter, RegistrationAdapter, GreenListAdapter, AddressAdapter, CommentAdapter2 and CareAdapter. The holder's getView is probably generic over the view type, inferring it from the assignment target, so the cast is redundant and produces a warning. That inference is what lets the other files drop their casts for TextView, CircularImageView, NineGridView, LinearLayout and MyHorizontalScrollView too. I'd confirm the signature in the library version in use before relying on it.

I'm dropping only the cast and keeping the declared local types. That way the inferred type, and any ClassCastException if a layout ID pointed at the wrong view type, stay the same. The layout-params casts such as (RelativeLayout.LayoutParams) are not redundant and stay as they are. No behaviour changes, so no new test is needed. It's enough that the project compiles and the rows still bind as before.